The music service helper posts its playback events (progress info, track end, pause) through its own dispatcher, while the app is standardising on the greenrobot EventBus. Other helpers in the app, such as audio focus handling, theme switching, story playback and payment results, are moving to the same bus. Screens that subscribe there should get this helper's events too. The helper should also read its action bean through plain property access. Playback behaviour, tag handling and polling must stay exactly as they are. Only the event routing and field access change.

Today MusicServiceHelper sends three kinds of event through EventDispatcher.getDefault().post: PlayInfoBean on each progress message from the service, MusicEnd when playback ends or stops, and MusicPause when it pauses. Around it, AudioHelper posts PauseByOther and MusicActionBean(6, null) on focus loss. ThemeManager posts UpdateTheTheme, StoryPlayHelper posts PlayPosition and ResetButton, and PayHelper posts AliPayResultBean. All of those go through a call spelled c_2.f().q, whose naming is unclear. The app ends up with more than one entry point for what should be one event stream.

The need is to have every producer post to EventBus.getDefault(). Subscribers then get events from one place, whichever helper sends them. I could keep EventDispatcher as a thin wrapper that forwards to EventBus. That leaves one more layer to maintain, and anyone reading a subscriber has to check that the wrapper really targets the same instance. Calling EventBus directly removes that doubt. It also matches the other helpers I'm converting alongside this file, so I swap the import and the four post calls and keep the event types and their arguments unchanged.

In the same pass I move the reads of MusicActionBean from getAction(), getTag(), getMusicUrl(), getMusicUrlList() and getNeedUpdateTime() to property syntax. Kotlin resolves .tag, .action and the rest both for Java getters and for Kotlin properties. So the helper compiles whichever way the bean is declared, which is probably why it is worth doing now. The values read are the same.

The edge cases are mostly about nulls, and the safe-call chains have to stay as they are. With a null currentAction, dispatchAction's when receives null and matches no branch, so nothing is sent. Tags fall back to "" through the elvis operator. In prepareUrlList, a non-empty musicUrl still wins over musicUrlList, and with neither one the list goes out as null. In playOrResume, needUpdateTime is stored as-is. An explicit false makes the first progress update stop the timer, while null keeps it running, so I must not coerce it to a Boolean default. The resume check compares the recorded URL with the action's musicUrl. resumeOrPlayNew resumes whenever any URL is recorded for the tag. stopPlaying still forgets both maps for its tag. The polling bundle reads currentAction?.tag on every tick, so it keeps following the latest accepted action.

The other helpers need the same import swap, which is already under way: AudioHelper, ThemeManager, StoryPlayHelper, the HMS message service and PayHelper. StoryPlayHelper also moves to dismissAllowingStateLoss, setContentView and setThemeResId on its dialog. DemoHmsMessageService switches to assigning AppConstants.userAvatar directly. PayHelper moves to RxJava Observable and Schedulers. Still to check: every subscriber registers on EventBus.getDefault() and carries the @Subscribe annotations the library expects. A class that registers on the old dispatcher would silently stop receiving PlayInfoBean, MusicEnd and MusicPause.

A test should check that a subscriber registered on EventBus.getDefault() receives PlayInfoBean with the right tag, URL, duration and position for a progress message. It should also check that MusicEnd arrives on play-end and stop, and MusicPause on pause. On the logic side, playOrResume with the same tag and URL should send the resume message, and a different URL should start anew. After stopPlaying, the next play for that tag should start fresh. A null needUpdateTime should keep polling alive, while false should stop it after the first update.